The base fragment's lazily resolved preferences field is called `bindingLazy`, but it resolves AppPreferences, not a view binding. That misleads anyone reading fragments that cast it to AppPreferences. Give it a name that says what it holds, with no change in behaviour.

Right now BaseBindingFragment exposes a protected `bindingLazy`, a synchronized lazy built from `ComponentResolver(this, 1)`. Its doc comment says index 1 resolves AppPreferences. OnboardingPageFragment reads it twice. Once is in the swipe-hint block gated on `isN004Enabled`. The other is in `onResume`, where `isA001Enabled` sets `AppOpenManager.g().l = true`. Both sites cast `.value` to AppPreferences. The name "binding" sits next to `getBinding()` and the `VB` type parameter in the same class, so a reader could easily think it returns the view binding. I'm renaming the field to `preferencesLazy` and leaving its type, lazy mode and resolver untouched.

I'm keeping the untyped `Lazy<*>` and the casts to hold this to a pure rename. Typing it as `Lazy<AppPreferences>` is nicer, but it's a separate change. Every subclass that uses the old name has to be updated together, probably more than this fragment, so I'll search the whole project for `bindingLazy`. Since behaviour doesn't change, a successful compile is the main check. An onboarding test for the N004 hint and the A001 resume flag would still be worth running.